The scrap sticker card dialog, like the other scrap views, builds its image paths through an unclearly named helper from the messaging SDK package. This ties scrap features to that library. The scrap directories should come from the app's own external files location, so that card images still resolve.

Right now StickerCardDialog builds the header image path from r_2.a(AppContext.instance, "scrap/card"), then the material id and header, with a .png suffix. It hands that File to Coil, with the same default drawable for both fallback slots. The helper lives in com.netease.nimlib, so scrap code depends on the IM library. Its name says nothing about which directory it returns. It probably resolves to the app-specific external folder for that subpath. I still need to check that the downloaded card assets actually live under getExternalFilesDir("scrap/card"), or existing users lose their images.

I'll call getExternalFilesDir on AppContext.instance directly in the template and drop the import. I'll do the same everywhere else r_2.a appears: sticker, brush, background, card, compress and json. That keeps download, lookup and save paths in step. If storage is unavailable, getExternalFilesDir returns null. In a string template that becomes the text "null", so the file is missing and the default drawable shows. runSaveScrap, by contrast, checks explicitly for null. A test should pin the resolved path for a given id and header.